Several local variables in the image utility class have names that say nothing useful. A decoded image is called `read`, after the method that produced it. A list of ICO frames is also called `read`. A compressed temporary file is just `tempFile1`. This makes the conversion and compression paths harder to follow, especially where two temp files sit side by side. The goal is clearer, descriptive local names throughout these paths. Behaviour must not change: every conversion, ICO handling and compression result should stay exactly as it is now. This is part of a wider naming cleanup across the UI code.

Today the WebP branch of the conversion method reads the source into a `BufferedImage` named `read` and writes it out with the destination's suffix. `convertICO` decodes an ICO with `ICODecoder.read` into a `List<BufferedImage>`, also called `read`. It then writes `read.getFirst()` directly as ICO or PNG, or goes through a PNG temp file for other targets. When only the destination is ICO, it reads the source into yet another `read` and hands it to `ICOEncoder.write`. In the compression method, WebP input is converted to a PNG `tempFile`, compressed into `tempFile1`, then converted to the output. GIF input is read into `read` only to supply width and height to `GifImageUtil.compressImgFromLocal`.

None of this is broken. The trouble is readability. A variable named after a verb hides whether it holds one image or a list of frames. The ICO case is a real list, so `getFirst()` on something called `read` reads oddly. `tempFile1` next to `tempFile` tells the reader nothing about which file holds what.

My approach is a pure rename. Single images become `image`. The ICO frame list becomes `images`, so the plural makes `getFirst()` self-explanatory. The second WebP temp file becomes `compressedFile`, since it holds the output of hutool's `compress`. I am deliberately not restructuring anything, for example pulling the shared "read then write with suffix" step into a helper. The ICO branches pass different formats and targets, and folding them together would turn a naming cleanup into a behaviour-bearing refactor. The `deleteOnExit` call on the compressed file stays attached to it under the new name. The PNG `tempFile` keeps its name; with `compressedFile` beside it, the pair is now clear.

Each renamed variable is scoped to its own block, so there are no collisions. In particular, the `image` in the WebP branch and the one in the ICO-destination branch live in separate methods or blocks. The renamed names must not shadow any field; that is probably fine in a static utility class, but I should check the class for a static field called `image` or `images`. The same cleanup touches other files in the same style: `BasePane`'s listener method and its preview image, `PressTextModel`'s font-size bound, `ScalePane`'s ratio property, `MainUI`'s upgrade button, and `MessageUtil`'s fade timelines. Those are independent renames and need consistency at their call sites within each file.

Since behaviour is unchanged, tests should pin the existing outputs. WebP-to-PNG conversion should still produce a readable image. An ICO source should yield its first frame when converted to ICO, PNG, and a third format such as JPG. A PNG-to-ICO conversion should succeed. WebP compression should produce the output file. GIF compression should preserve the original width and height. A clean compile is the main check; these tests guard against a slip that swaps a variable between branches.